A canvas name passed in the query string gets mangled. With something like name=R%26D%2B1%25, the name no longer matches what the user typed, and the wrong value ends up in the iframe parameters. Special characters such as &, + and % should come through intact.

Right now, once the query-string values are merged over the referer values, the code overwrites "name" with URLCodec.decode applied to request.getParameter("name"). The servlet container has already decoded that parameter, so this decodes it a second time. "R%26D%2B1%25" arrives as "R&D+1%". The second decode turns the "+" into a space and tries to read "%" as the start of an escape. A plain name survives only because it has nothing left to decode. The fix is to store request.getParameter("name") as it is. That also removes the UnsupportedEncodingException catch and its log call. I keep the TextUtils.stringSet guard, so an empty name still leaves whatever value putAll copied in.

For the test, I want to request canvas.jspa with name=R%26D%2B1%25 and assert the iframe query contains name=R%26D%2B1%25. That shows the name is decoded once and then re-encoded correctly. The existing "New Name" case should still produce name=New+Name. The URLCodec and UnsupportedEncodingException imports probably become unused and should be checked.